The farmer home screen test checks the death-report label and the county's camera notice, but it never checks the reader's section. When the farmer has no more cows to enter than authorised, that section and its controls should be hidden, and the test should pin that down so a regression is caught.

Today the test opens the farmer's home and waits for tvDes to fill. It asserts that tvDeathReport is visible and that tvDes shows the county's date text, then moves on to the manager accounts. Nothing covers clBlue, the reader's section. For this farmer there are no more cows to enter than authorised, so the section should be hidden. If it were shown wrongly, or its children stayed on screen, the test would still pass.

I assert that clBlue is GONE. I also assert that none of llAdd, tvRange, recognize or tvNoHint is shown. I use isShown rather than each child's own visibility, because isShown accounts for ancestors. That way the check holds whether the code hides the container or each child, and it fails if any of them lies outside clBlue and stays visible. I place the checks after the tvDes idle wait so the screen has finished loading, and I add the assertFalse import.